On the edit card delivery screen, giving up an edit should put back the delivery's saved address, date and time, and the next edit should offer that day's time slots again. Today that does not happen when the user picks another address and then abandons the change. Separately, if the delivery fails to load, the user is told nothing: the error is only logged and the city and address fields stay in their loading state.

Today `restoreInitialValues` only resets the UI decorations of the fields (underline, icons and so on) and sets `isInEditMode` to false. It leaves `currentCity`, `currentAddress`, `currentDate` and `currentTimeSlot` as they were during the edit. So if the user picks "Арбат 10", which clears the date and time, and then cancels, the state still holds the abandoned address and has no slot. The available slots also still belong to the new address. I will reset the current values from `initialCity` and `initialInfo`. The address becomes a `SuggestedAddress` built from `initialInfo.address`, the date comes from `deliveryDate`, and the slot comes from `mapTimeSlot(resourceReader)`.

I reload slots only when the address actually changed, which I check by comparing `currentAddress?.fullAddress` with the initial address before the state is overwritten. The reload calls `loadAvailableSlots` with the initial city FIAS id and coordinates, and it is skipped when `initialInfo` is null. I don't reload on every cancel, because that would cost a needless request.

For the load failure in `init`, I swap `subscribe(..., Timber::e)` for `subscribeWithErrorMessage(eventsQueue, ...)` so the user sees an error message. I also add a `doOnError` that moves `cityNameState` and `addressesState` to `LcenState.None` so they stop showing a load in progress. The KDoc then needs to say that this one failure is shown to the user while the other streams' errors are still only logged. A screen test should cancel after picking another address, check that the original address text is back, and check that a new edit offers the 10:00–14:00 and 14:00–18:00 slots.